The "Adding product to cart." toast in the similar-product card flow is built with bare integers for its duration and gravity. A comment is the only thing explaining them. The toast should say plainly what it does, as the fragment and activity versions of the add-to-cart flow should, so readers don't have to guess.

Right now, after a successful add, the similar-product adapter switches addToCartButton to the "go to cart" text and the green background. It then shows a toast built with Toast.makeText(..., 1) and setGravity(1, 0, 0). The comment says 1 means Toast.LENGTH_LONG and gravity 1 centres the toast horizontally. Those literals are only readable through that comment, and a comment can drift from the code. Using Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL keeps the same behaviour and lets the comment go. That needs an import of android.view.Gravity.

I'm using the named constants instead of just rewording the comment, because the same cleanup is going into the sibling cart adapters. There, Volley's method 1 becomes Request.Method.POST and a 0 duration becomes Toast.LENGTH_SHORT. Other copies of this pattern probably still need a look. Nothing at runtime should change. A check only needs to confirm the toast still appears long and horizontally centred with the same text.